In the coupon list, the amount badge text is far too large. For cash, gift and discount coupons alike, it ignores the pixel size defined in the dimension resources and renders oversized, especially on high-density screens. Scrolling also leaves stale content behind. A gift coupon can still show the applicable-dish row left over from a cash coupon that used the same recycled row, and the title can keep text from an earlier item. Each row should show the intended text size and only the content that belongs to its own coupon type.

In the bind method of CouponListAdapter, each coupon type sets mTvAmount's size with getDimensionPixelSize on R.dimen.px68s or R.dimen.px48s. It passes that pixel value to the one-argument setTextSize, which reads the number as scaled pixels. The density scaling is therefore applied a second time, so the text grows by the screen density factor. The fix I want is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the already-resolved pixel value as it is. That means importing android.util.TypedValue. I could use setTextSize with getDimension converted back to sp, but that adds a conversion for no gain. Stating the unit explicitly is clearer and matches how the dimen is read.

The second problem is view recycling. The CASH and DISCOUNT branches call displayApplyDish, which probably makes mApplyDishRow visible when there are dishes. The GIFT branch never touches that row, so a recycled holder can keep a visible dish row from a previous item. I'll hide mApplyDishRow explicitly in the GIFT case.

For the title, mTvTitle is only set on some paths, and titleText starts as an empty SpannableString that is not assigned up front. Clearing mTvTitle with setText("") before the switch gives every bind a clean baseline, and each branch then writes over it as needed. I still need to check that the other branches, and any default case, handle mApplyDishRow and mTvTitle on every path. In particular, displayApplyDish should set the row to GONE itself when there is nothing to show, or the same leak could appear between cash and discount coupons.

A test should bind a CASH coupon with dishes, then rebind the same holder with a GIFT coupon. After that, mApplyDishRow should be GONE and mTvTitle should show only the gift text. Separately, mTvAmount.getTextSize() should equal the raw getDimensionPixelSize value for px68s or px48s at any density, not that value multiplied by the density.